This dead-end onboarding fragment overrides its lifecycle callbacks and looks up its host through short, unclear names like a(...) and u(). It is hard to tell which callback runs when, or what is being passed when the web-view fragment is shown. Readable standard lifecycle names are wanted, matching the other fragments being updated alongside it.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), which reads pageViewModel through readPageViewModel() during view creation. It also overrides a(View, Bundle), which calls super. When the model is non-null, that override builds a PageViewDelegate and rebuilds the model with all three click listeners replaced. One listener creates an IxvaFenWithWebViewFragment and shows it with u() and IxvaFenWithWebViewFragment.TAG. I am renaming the overrides to onCreateView and onViewCreated, and the super call to match, as the sibling fragments (PriroVikMainFragment, WireInstallationFragment, the group control fragments) are doing. The u() argument becomes getContext(), as in WireInstallationFragment. The bodies otherwise stay untouched, so the model is still read before the view-bound override checks it.

@Override only compiles if TPFragment declares or inherits methods with these new names, so the base class needs a look. The show call's first parameter also needs checking against what getContext() returns. A test should pin down three things: the model is read before onViewCreated runs, no delegate is built when the model is null, and the rebuilt listener shows the web-view fragment under its TAG.